The RDT upload thread can ignore a stop request. If the stop arrives before the thread has actually started running, the thread still goes on to open the channel and upload the queued files. That wastes the session and leaves an upload running that the caller believes it cancelled.

The file queue is also fed from the caller's thread while the upload thread drains it, with no coordination between the two. Paths can be lost, or the end-of-upload flag can be wrong.

Stopping must always win, and queueing files during an upload must be reliable.

Today `quit` starts out false, and `run()` sets it to true right after logging the thread start, because the upload loop only runs while it is true. The comment says `stopThread` clears that flag. So a stop issued between `start()` and the moment `run()` begins gets overwritten: `run()` sets `quit` back to true and the loop proceeds as if nothing happened. I want the field to start true so that a stop can only ever clear it, never be undone. I also want `run()` to return immediately if `exit` is already set, which `stopThread` probably sets as well; I should confirm that. If a stop lands after that check but before the loop, `quit` is already false and the loop body never runs, so that window is covered too.

The second problem is the `LinkedList`. `addFilePath` is called from outside, while `run()` calls `pollFirst` and checks `isEmpty` for the end flag. `LinkedList` is not thread-safe, so a concurrent add and poll can corrupt its links or drop an entry. I'll guard every access by synchronizing on the list itself: the add together with its size log, the poll, and a small private helper for the emptiness check used when computing `buff[76]`. I keep the lock scope tiny and never hold it across the network send, so a caller adding files is not blocked behind an RDT write. A concurrent collection would also work, but locking on the existing list keeps the FIFO semantics and the field type unchanged.

A test should cover three things. First, calling the stop method before `start()` leads to no RDT channel creation and no upload. Second, adding paths from another thread while uploading keeps them all, in order. Third, the end flag is 1 only on the final chunk when the queue is empty at that moment.